The lazy view-binding factory and the shared settings singleton have unclear names: `BindingFactory` and `AppSettings2`. Across the clock and alarm views, I want clearer names used consistently, so readers can tell what each one does without digging through the code. The views should behave exactly as they do now.

ClockWidgetView2 builds its binding in two ways. In edit mode it inflates eagerly and wraps the result in a CenterPopupBinder. Otherwise it defers to a SynchronizedLazy built with `new BindingFactory(12, this)`. Its scale animation also reads dark mode from `AppSettings2.instance.isDarkMode()`. Neither name says what the thing is. The factory creates a view binding lazily, and the integer is probably a view-type selector. AppSettings2 is just the app-wide settings store. I'm renaming the lazy factory to ViewBindingFactory and the settings holder to SettingsStore. I'm doing a plain rename rather than adding wrappers, so behaviour stays identical. The selector value 12 is unchanged. So is the dark-mode gate on the animation: it skips only when the ratios already match and, in dark mode, scale and alpha already match as well.

Every other user of these classes has to change in the same step. That includes the alarm views, DigitDisplayView, DigitalClockView, the other clock widgets, and the ThemeMaskView imports. ViewBindingFactory already provides the static `of` and `create` helpers, so merging the lazy factory into it needs a check that the constructor doesn't clash with them. A build plus a quick pass over the lazy-binding views should be enough to confirm nothing changed.